Before requisition details have loaded, the requisition details screen is blank unless the load has failed. While the first load is still running, or before it starts, the user sees nothing at all and cannot tell that anything is happening. The screen should show a full-screen loading indicator whenever no details exist yet and the operation is not an error. A failed load should still offer the retry error.

Today RequisitionDetailsResult switches on the details state. Loaded details render the list inside the pull-to-refresh layout. If the details are EmptyState and the operation is ErrorState, FullScreenError is shown with a retry button wired to onRetry. Every other combination draws nothing: with EmptyState details, a non-error operation hits an if that has no else, and any other details value falls into `else -> Unit`. That covers EmptyState with a LoadingState operation, which is exactly the state the screen starts in (details EmptyState, operation LoadingState), and any other non-data details value. The blank screen comes from those two gaps.

I'll fold the EmptyState branch into the else branch. Without details, an ErrorState operation still gives the retry error, and any other operation gives FullScreenLoading from the common presentation package. I prefer this over adding a separate LoadingState branch: any details value that isn't loaded data should never leave the screen empty, and the catch-all keeps that true. This means dropping the EmptyState import, adding the FullScreenLoading import, and updating the KDoc to mention the loader. Refresh failures after details exist keep showing as a banner over the list, which I'm not touching. A Robolectric test should drive the real screen over demo data from that initial empty/loading state. It should let the screen start the load itself, wait until the header number, total, "Ship To" and "Bill To" appear, and check that navigation stayed on requisitionDetails.